Three things in the More screens do not hold up. After choosing "no privacy zones", leaving and reopening the screen does not show that choice again. Over a slow connection, a radius set while a place's preview is still loading can be lost when the preview arrives. Erg test times typed with tenths, such as 7:12.4, are not stored and shown as typed. The job tests should cover each of these, so users see their choices and results as they entered them. The strength and sign-in tests also need tightening.

The privacy zones test currently picks "none", waits for the confirmation, checks that `server.zonesDecidedAt` is set, and moves on. Nothing checks that the decision persists in the UI. If the screen reads its state fresh when opened, it probably does not map a recorded "none" decision back to the confirmation text, so a user who reopens the screen is asked again. The test should go back, open `more_privacy_zones` again, and wait for `privacy_zones_none_done`. The rest of the flow, reloading the list and finding `synced_titles_hide`, then continues from the reopened screen.

The radius race is harder to catch. Today the test clicks the searched place and then calls `awaitPreview`, which waits for an enabled save button, before it touches the slider. That ordering lets the preview finish first, so any bug where the arriving preview resets the radius is hidden. I want the user's real order of events: the place is tapped on a slow network, the slider moves at once, and the preview lands afterwards. I raise `server.latencyMs` to 1_500 before the click and scroll to the slider while the request is in flight. Then I drop the latency back to 0, probably so that any follow-up request for the new radius returns quickly. I stop the compose clock from auto-advancing, set progress to 600, and pump the main looper in short sleeps (60 rounds of 50 ms) so the slow response arrives and gets handled before Compose draws another frame. This recreates "the preview lands before the next frame". After turning auto-advance back on, the label must read 600, and only then do I wait for save to be enabled. A plain `waitForIdle` would let frames run in between and might hide the overwrite. The inline helper goes away, since it is now used only once, after the radius is set.

The app fix should keep the user's radius when a preview for the same place arrives late, rather than replacing the whole state with the response. I still need to check where the slider's value comes from before I change it.

The erg test uses whole seconds today ("7:00" and "6:52"), so it cannot catch dropped tenths. I switch to "7:12.4" and "6:58.7" and expect splits of "1:48.1/500" and "1:44.6/500". The server should then record 432.4 and 418.7 in `time_seconds`, and the list should show each time exactly as typed, which I check with `shown(time)` after each save. The PR badge should still line up with the better result, now the 1:44.6 row. I am unsure how the split is rounded: 418.7 over four is 104.675, and the expected text needs the app to produce 1:44.6. I will check the split formatting and the parse path so that the tenths survive both.

Other tests are in the same pass. The strength test goes on to finish and save the workout. Back on the list it checks that `strength_start_workout` is offered and that `strength_scheduled_today` is gone, so a completed plan stops being offered for today. The sign-in helper used to wait for text fields to disappear. Some later screens have text fields, so that signal is unreliable, and it now waits for tab nodes to appear.

The edge cases the tests should pin down are these. A reopened screen must reflect a stored "none" decision. A late preview must not undo a radius set after the place was tapped. Tenths must be kept, in both what is stored and what is displayed.